The application class does not build. Several of its imports and calls point at names that are not part of the project's dependencies or packages: the view-inflation library, the event-logging setup, the SDK initializer and the debug logger. The same applies to other files that still import old logger packages. The app should compile against the real Facebook SDK and ViewPump libraries and use the app's single shared logger. Startup must behave as intended: event logging is activated, it is retried once after SDK initialization if it fails, and startup continues even if both attempts fail.

In onCreate the class calls ProviderInstaller2.initialize(this) and ProviderInstaller2.create(this) to set providerInitializer. If that throws, it calls g_2.M on the application context and tries both calls once more. It also calls ViewPump.newBuilder() from a bare viewpump package and imports Logger from debug. The names ProviderInstaller2 and g_2 are unclear and do not resolve to anything the build can link. The intent is still readable: initialize and create match Facebook's AppEventsLogger.activateApp and AppEventsLogger.newLogger, and the call in the retry path matches FacebookSdk.sdkInitialize. So I am mapping each call to that API and keeping the control flow the same, with one retry and a null field on a second failure, rather than redesigning the startup sequence.

I am keeping the field name providerInitializer and only changing its type to AppEventsLogger. Other code probably reads the field, and renaming it would widen the change. Those readers still need checking to make sure they only call AppEventsLogger methods. ViewPump from io.github.inflationx builds with builder(), not newBuilder(), and the Calligraphy interceptor setup stays as it is. For logging, the shared Logger in app.util is a Kotlin object with @JvmStatic methods, so Java call sites keep calling Logger.log and the like. Any method this class uses that is not on that object needs a look. The other files moving to app.util.Logger belong to the same cleanup.

The inner catch still only catches Exception, so errors outside that remain uncaught, as before. A test should cover three cases. In the normal path the logger is set. When activation throws once, sdkInitialize is called and the field is set on retry. When both attempts throw, the field stays null and onCreate finishes, with ViewPump still initialized afterwards.